The filter list adapter reads its layout values (span counts, margins, flags and the color key) from the filter literals holder as if it were a static object. The holder is moving to a single shared instance that callers reach explicitly, and the adapter has to follow so the project still builds. Rows must look exactly as they do now: the same spans, margins, list orientations and color-key comparison. Routing every lookup through the shared instance also lets those values be supplied or swapped in one place, which matters for keeping the adapter testable.

Right now FilterAdapter calls FilterAdapterLiterals directly for everything it needs. The companion's layoutSpan comes from getItemSpan(). onCreateViewHolder passes isInflateFlag() as the attach-to-parent argument. In bind, setHasFixedSize uses isFixedSize(), and the first GridLayoutManager uses getSpanCount(). The label is compared to getColorKey() using isNotEqualsFlag() as the ignore-case argument. The non-matching branch sets margins from getMarginStart, getMarginEnd, getMarginBottom and getMarginLeft and then installs a vertical LinearLayoutManager whose reverse flag is isBranchFlag(). The inner path uses isLayoutFlag() for the same purpose. The grid path takes the alt margins and getAltSpanCount().

The need comes from the literals holder, not from this adapter. FilterAdapterLiterals is becoming something reached through one shared instance instead of static-style members, probably so the values can be supplied or replaced in a single place, for example in tests. Once that happens, every bare call here stops compiling. So the job is mechanical: send each lookup through FilterAdapterLiterals.instance and leave the getter names and call order alone, so what each row looks like stays the same.

I could pull the values out once, into fields or constructor parameters, which would make the adapter independent of the holder. That would be a bigger refactor, though, and it would change the adapter's constructor, which its callers rely on. Reaching through the instance at each call site keeps the edit narrow and stays consistent with how other users of the holder will probably be updated. The literals holder itself changes alongside this, and I still need to search the project for any other direct callers.

The one place where timing matters is the companion's layoutSpan. It reads the instance when the companion is first initialized, and after that the value is fixed. If a test or a configuration step swaps the shared instance after FilterAdapter's companion has loaded, layoutSpan keeps the old span, while every call inside bind and onCreateViewHolder sees the new one. Today that is harmless because the values are constant, but I want to keep it in mind rather than assume both paths always agree. Every other lookup happens at bind or inflate time, so it naturally picks up whatever instance is current.

Nothing about the branching changes. The label comparison still uses the same key and the same case flag. The first grid manager set in bind is still replaced on every path, as the existing comment says. The margin arguments keep their positional order, including the mismatch between the getter names and setMargins' parameter order, so the resulting margins are the same as before. I am not reordering them here, because that would be a visual change and is outside this task.

A test should pin down that behavior holds through the new access path. Binding a row whose label differs from the color key should produce a vertical LinearLayoutManager with the expected margins. A row matching the color key should end up with either the inner linear list or a GridLayoutManager using the alt span count, depending on the filter kind. If the shared instance can be substituted, a test supplying distinct values should see those values reflected in span counts and margins after bind. A separate test should check that layoutSpan equals the instance's item span at first use.